Coroutine launches here go through the CoroutineLauncher helper, which takes positional nulls and an unexplained trailing integer. That is hard to read and easy to get wrong. Launches should use the standard kotlinx.coroutines launch API, with the same scope, start mode and coroutine body.

In case 13 of SessionStatusLambda, the code casts first to CoroutineScope2 and second to ProviderHost. It then calls CoroutineLauncher.launch(coroutineScope, null, CoroutineStart.UNDISPATCHED, TipUpdateCoroutine(providerHost, null), 1) and returns ReturnValue(3). The trailing 1 is unclear. Comparing it with the other call sites, it probably works as a defaults mask: an omitted context is passed as null with a mask bit set, while an explicit start is passed without one. So this call uses the default context and UNDISPATCHED start. I will replace it with the Kotlin extension coroutineScope.launch(start = CoroutineStart.UNDISPATCHED, block = TipUpdateCoroutine(providerHost, null)) and add the kotlinx.coroutines.launch import.

The same rewrite goes across the other files. The Kotlin ones use the extension. The Java ones call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java has no named defaults. I still need to check that CoroutineScope2 is really a kotlinx CoroutineScope, so the extension resolves on it. I also need to check that TipUpdateCoroutine has the suspend-lambda shape that block expects. A test should confirm that the coroutine still starts undispatched, so it begins running before launch returns, and that case 13 still returns ReturnValue(3).